When the calculation's coroutine is cancelled, for example when the screen goes away, the geometric calculation treats the cancellation as an ordinary failure. It logs it as an error and shows a failed result. Cancellation should instead end quietly and keep propagating, and the calculating indicator should still be cleared.

Right now the calculation wraps transTransformInternal(param) in runCatching. The onFailure handler turns every throwable into a failed result: it logs "calc failed" through FeatureLogger.e and updates _uiState with the error. runCatching catches CancellationException too. So a cancelled job, or a timeout or delay inside the internal call, is swallowed and reported to the user as a calculation error. That breaks structured concurrency, because the cancelled coroutine keeps running past this point as if nothing happened.

I'll keep runCatching, since the comment says the invalid-param check and a null !! should stay failed results. Inside onFailure I'll check for CancellationException first. In that case I clear isCalculating, so the spinner doesn't stick if the state outlives the job, and then rethrow. It gets no log and no error state. The import comes from kotlin.coroutines.cancellation. A test should cancel mid-calculation and check that no error is set and isCalculating is false. Ordinary exceptions should still produce the failed result.